The PCA gift screens resize a navigation banner that is narrower than the screen, but nothing configures the target size. The screen code also needs each product to record which stroke width group it is filed under. Both values need to be carried on the product data so the screens can use them.

Both PCA activities size a narrow banner from productGroup.palShopBannerSizeW and palShopBannerSizeH. The width is the screen width divided by W, and the height is that width times H over W. The product group class in this factory has no such fields yet, so I am adding two int fields next to the other banner settings (bannerTopMargin, smartBanner). Both default to 1, which gives a full-width, square banner when nothing is configured. The default also keeps the divisor away from zero. A configured W of 0 would still break the division, so it is probably worth guarding wherever these values are parsed.

The product also needs a StrokeWidth variant field, documented as the group it is filed under in PhotoEditState.skuMap. I put it beside variantId rather than reusing that string, because the callers want the typed group. Whoever fills the product and the skuMap lookup still need a look, to make sure they set it. A test should check the banner size for a narrow banner with non-default W and H, and the defaults when they are unset.